The past-order card has no feedback action today. It holds its data as an untyped value and has no way to show a feedback button. I want the card to show the feedback button from its bottom container, using the server-sent button data. Tapping it should tell the host screen the button's click action and the rating the user already gave, so the host can open the right feedback flow.

Right now OrderHistorySnippetType2 is only a FrameLayout with an untyped currentData and an Interaction that has one button callback. Nothing binds data to the view. There is no feedback button, and no way to pass a rating back. To report the rating, the card needs to know the shape of its data. So I am giving it a Serializable data class: a bottom container that holds an optional feedback ButtonData and an optional rating container with a nullable Int rating. currentData becomes that type, with a private setter so it can only change through setData. I am adding onFeedbackButtonClicked(clickAction, rating) to Interaction, so every implementer will need updating. That still needs a look across the project.

For the click, I am following the other snippets, such as the res card, keyboard footer, tooltip and page footer. They route taps through the shared SnippetClickHandler with a numeric id, and I am using 13 here. That keeps dispatch in one place instead of writing a one-off lambda. When the button data is null, I clear the listener rather than leave a stale one in place. A missing rating has to come through as null, not 0. A test should set data with a button and a rating, perform a click, and check that the interaction gets that button's click action and that rating. It should also check that null data leaves the button with no listener.